UpdateAvvisoService still calls the old, per-class injection method on AppComponent and the old read-update call on the avviso model. Both APIs are being renamed project-wide, so the service has to move to the new names. Otherwise it stops compiling and notices can no longer be marked as read.

Right now, in onCreate the service gets AppApplication's component and calls injectUpdateAvvisoService(this). On start it reads a string extra, throws NullPointerException if it is null, and passes it to avvisoModel.updateAvviso along with a Function1 completion. The completion stops the service every time, whether or not an error came back. The component is moving to an overloaded inject(...) per target type, as PostLoginInitializationService is also doing. The repository methods are being renamed to say what they do, and for marking a notice read the new name is markAsRead.

So I swap the component call for appComponent.inject(this) and updateAvviso for markAsRead. I leave the null-extra check and the stop-on-completion behaviour alone. I still need to check that markAsRead keeps the same (String, Function1<Throwable, Unit>) signature and that AppComponent has an inject overload for this service. A test should confirm that starting the service with an id calls markAsRead with that id and stops the service on both success and error.